The visibility calls in RegisterFragment, and in other screens, pass bare integers: 0 for visible and 8 for gone. Comments are needed just to explain these numbers. The code should use the named Android visibility constants so its intent is clear without those comments, while behaviour stays exactly as it is.

In RegisterFragment, showFieldError sets the error text, calls setVisibility(0) and moves focus to the failing field. Its Javadoc has to explain that 0 means View.VISIBLE. Once every field passes, the submit path calls setVisibility(8), again with a comment saying 8 is View.GONE. The values are correct, but a reader has to know the mapping. I want View.VISIBLE and View.GONE in those calls, and the comments trimmed to say only what happens, not what the numbers mean.

These constants have exactly the values 0 and 8, so nothing changes at runtime. The work is readability only. The same literal pattern appears in other classes, such as the maintenance dialog, the player activities and the details presenter, including getVisibility() comparisons. Those should be converted alongside so the codebase stays consistent. RegisterFragment already refers to View, so the import probably exists, but that needs a quick check. No new test is needed, though existing UI tests should still pass.